When the we-media update check finds followed accounts with new items, the "有新的更新" refresh tip in the channel feed never actually appears on screen. Its own visibility is switched on, but the panel it sits on stays hidden. Tapping the tip should also hide it and refresh the channel currently shown, the same way returning to the feed does. Users need to see the tip and be able to act on it, and the tests should check what is really on screen, not just a visibility flag.

Today `ChannelView2` adds the search container below the top state bar, but nothing makes it visible when the page is built. The refresh tip lives on that panel, so even when the tip's own visibility becomes `View.VISIBLE`, its hidden parent keeps it off screen. The existing test checks `tip.getVisibility() == View.VISIBLE`, which passes while the tip is invisible to the user. I'll call `setSearchVisible(true)` right after adding the container, and let the tip show and hide itself inside it. The test then asserts `isShown()`, which also takes the ancestors' visibility into account.

The same test has a timing weakness. It sleeps for a fixed 2000 ms after following "wm01", then clears the blank settings key. That key is shared with other values: the subscriber list reloaded after the follow stores its newest account's time there. If the reload lands after the reset, it overwrites it and the check sees no new items. I'll replace the sleep with a wait until `findSubscriber("wm01")` is non-null, and only then reset the key to 0.

I also want a test for the tap. It turns the tip on directly, and it has to wait for the channel view to be idle long enough, because the view refreshes at most once a second. Otherwise the refresh could be dropped. It then clicks the tip's text view and checks two things: the tip hides, and the pull list's refresh mode becomes 7, the mode used when returning to the feed. That pins down that the tip's report (event 38) reaches the shown channel. The tip's setter, the idle check and the readable refresh mode probably need exposing elsewhere; that still needs a look.